The auto-play manager caches per-video details with the older `VodInfo` type. The rest of the app is moving to the repository's video content model. The cache and its lookup should hold and return that model, so auto-play callers get the same data shape as everywhere else.

Right now `AutoPlayManager` keeps a `vodInfoMap` keyed by a string vod UUID, with `VodInfo` values. `getVodInfo(vodUuid)` returns a nullable `VodInfo` straight from that map. Since the app's video details now come from `VideoContentModel` in the repository model package, holding the old type here would force a conversion at every write and read. The simplest fix is to change the map's value type and the getter's return type to `VideoContentModel` and import it. The key stays the UUID string, and a missing entry still gives null.

I could keep `VodInfo` and add an adapter, but that keeps two models for the same data alive, so I won't. Code that fills `vodInfoMap` or reads fields off `getVodInfo` has to be updated to `VideoContentModel`'s properties, which probably means touching the player or auto-play screens. A test should store a model under a UUID, get it back through `getVodInfo`, and check that an unknown UUID gives null.